Our data-binding classes set TextView text through a tangle of different project helpers. Each file imports its own one, such as TextViewAdapters, TextBindingAdapter or TextAdapterUtils, from a different package. We want every binding, this publish-posts one included, to call the single standard androidx TextView binding adapter, so there is one consistent, library-maintained way to set bound text.

Today PublishPostsBinding imports textview.TextViewAdapters. It calls its setText for locationTitle, marrageTitle and hometownTitle, each under its own dirty-flag mask (0x19, 0x1a, 0x1c). Sibling bindings use other helpers with the same signature from packages like adapters, app.adapters, text and textadapter. That scatter is what I want to remove. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) already exists and is what generated binding code normally targets. So I swap the import and the three call sites here, and do the same in the other bindings. I am not adding yet another shared wrapper.

The dirty-flag conditions and the values passed stay exactly as they are. Only the callee changes. The edge case is null: the comment here says a null vm or field passes null text. I should confirm the androidx adapter handles null the same way as TextViewAdapters. Its behaviour of skipping a set when the text is unchanged may also differ from the old helper. A test should pin that null and repeated values still render as before.